The "more" filter popup on the house list can crash. If the category request comes back with no results, or if the user taps an agency row before the agency list has loaded, the app dies. A late agency response can also replace the right-hand list while another category is showing. The popup should handle empty or late data without crashing or showing the wrong list.

Today the category callback builds rightadapter from data.getResult().get(0) and sets leftParam before it checks data.result!=null&&data.result.size()>0. So an empty or null result throws before the guard is ever reached. The fix is to move those three statements inside the existing check. Then leftParam stays at whatever it was. That may be null, and the item click calls leftParam.equals("firmid") directly, so that path still needs a look. The item click also assumes mediationAdapter exists whenever leftParam is "firmid". But mediationAdapter is filled by a separate agency request that may not have returned yet. If the user selects the agency category and taps first, mediationAdapter.setCheckedPos throws. An early return when it is null is the smallest reasonable response; the tap just does nothing until the data arrives.

The same race runs the other way. When the agency response lands, it unconditionally calls listView_right.setAdapter(mediationAdapter). That overwrites whatever category the user has moved to. I will set the adapter only when leftParam is "firmid", and write it constant-first so a null leftParam is fine. Tests should cover three cases: an empty category result does not crash, a tap on the agency category before its data arrives does nothing, and a late agency response leaves a non-agency list in place.